The workouts calendar adapter is out of step with the rest of the calendar feature. The fragment, the view model and the new calendar tab all pass day logs around as `CalendarLogs` tagged with a `LogType` from `app.ui.alert`, but the adapter still expects the older log class and its own log-type enum, so the calendar tab no longer builds. The adapter should accept the shared log model and keep showing the right title and workout label for each kind of log. Tapping a session should still open its details. The fragment should also be able to refresh the month view for the selected day.

Today the adapter takes a list of `CalendarLog` and switches on `CalendarLogType`, with the values TRAINGYM, CALENDAR, SPORT and MANUAL. Each switch picks the row title and the workout-type label. TRAINGYM gets the numbered sessions string, where a missing session number becomes -1 and the "-1" is then stripped out. CALENDAR gets the sport-center classes label, SPORT gets the sport label and MANUAL gets the machine label. `LogClickListener` sends TRAINGYM logs to `onLogClicked` and sends every other log's exercise, if it has one, to `onExerciseClicked`. The adapter keeps `calendar`, `datesWithInformation`, `calendarLogs` and `calendarHolder` private.

The surrounding code has moved on. `TabCalendarFragment`, `CalendarViewModel` and `MainCalendarFragment` use `CalendarLogs` and `LogType`. The fragment builds the adapter with the named arguments `sundayFirst`, `addEnabled` and `listener`. In both observers it writes `adapter.calendar.time` and calls `adapter.calendarHolder?.bind()`. With those members private, and with the old types still imported, the fragment cannot compile against this adapter.

I will switch the imports to `CalendarLogs` and `LogType` and translate each branch by meaning. TRAINGYM becomes SESSIONS, because it is the numbered-session case. CALENDAR becomes ACTIVITY_CENTER, because it carries the center-classes label. MANUAL becomes EXERCISE, because it carries the machine label. SPORT stays SPORT. This matches `MainCalendarFragment`, which sorts exercises into SPORT, EXERCISE or ACTIVITY_CENTER. I keep both `when` expressions without an `else` branch. If `LogType` has a value I have not covered, the build then fails instead of quietly showing a blank label. I could also add small setter methods on the adapter, but the fragment already reads the properties directly. So I drop `private` from `calendar`, `datesWithInformation`, `calendarLogs` and `calendarHolder`. `sundayFirst`, `addEnabled` and `listener` stay private, since the nested `LogClickListener` can still reach `listener`.

Some behaviour should stay exactly as it is. `getItemCount` returns 3 when there are no logs and `calendarLogs.size + 2` otherwise. A session log with no `session` still has the "-1" stripped from its title. A non-session log with no exercise does nothing on tap. `LogClickListener` has to take `CalendarLogs`, so that `onLogClicked` receives the same type the fragment's listener now declares. Other users of the old names, such as the `CalendarActionListener` interface, probably need the same update and still need a look.

Tests should cover several things. For each `LogType`, the bound row should show the expected title and workout-type label. A SESSIONS log with a null session should get a title without "-1". A click on a SESSIONS row should call `onLogClicked`, and a click on any other type should call `onExerciseClicked` only when an exercise is present. The item count should be 3 for an empty list and size plus 2 otherwise. Finally, the fragment should be able to set the adapter's `calendar` and rebind `calendarHolder`.